The measurement client still reaches straight into the Kotlin standard library, kotlinx coroutines and the androidx OutcomeReceiver helper for its continuation, interception, suspension marker, Unit and callback plumbing. Much of the rest of the project now uses its own coroutine types, so this class no longer lines up with the continuation types its base class and callers expect. The client should build against the project's own coroutine and callback types. Behaviour must not change: registerSource and registerTrigger still suspend while the platform call is pending and finish with Unit, getMeasurementApiStatus still returns the delivered result, and the web variants still fail as unsupported.

Today each suspending method in MeasurementManagerClient builds a kotlinx CancellableContinuationImpl around IntrinsicsKt.intercepted(continuation) with mode 1 and calls initCancellability, and all but the web ones hand the platform MeasurementManager an inline executor (Runnable::run) plus OutcomeReceiverKt.asOutcomeReceiver wrapping that continuation. registerSource and registerTrigger then compare getResult() against CoroutineSingletons.COROUTINE_SUSPENDED and return either the marker or Unit.INSTANCE. getMeasurementApiStatus returns getResult() directly. The three web methods create and init a continuation, then call an UnsupportedApi helper and throw.

The problem is the dependency set, not the logic. The overrides take a kotlin.coroutines.Continuation. If ViewBindings and the callers now use the project's own Continuation, these overrides stop matching. Other classes have already moved their suspension marker to suspension.CoroutineState and their Unit to a local type. So I am moving this class onto the same stack: continuations.Continuation, async.CancellableContinuation, suspension.CoroutineState, units.Unit, callbacks.ResultCallback as the outcome receiver, and receivers.ReceiverCallback as the executor. Interception goes through LocaleProvider.intercepted. The name is unclear for what it does, so I need to confirm it really performs continuation interception before relying on it. The Intrinsics import goes away. Checks stays.

I am keeping the control flow exactly as it is rather than restructuring, because the comments in registerSource describe a contract callers depend on. The pending marker must pass up unchanged, and an already finished call reports Unit whatever the callback delivered. The local CancellableContinuation takes its arguments in the other order, mode first and then the intercepted continuation. I have to pass 1 first and not carry over the old order by habit.

The risky part is the identity comparison. The equality check only works if CancellableContinuation.getResult() returns the very same CoroutineState.COROUTINE_SUSPENDED instance that this class compares against. If the local continuation still yields some other marker, a pending call would be reported as Unit and the caller would resume too early. The executor also changes. The old one ran callbacks inline. ReceiverCallback is built with a different integer in each call site (6, 3 and 2), and I do not yet know what that number selects. I need to check that each instance runs the runnable on the calling thread, or at least somewhere that resumes the continuation correctly. ResultCallback must resume on success and resume with the exception on error, the way asOutcomeReceiver did.

Beyond this file, ViewBindings has to declare these methods with the same Continuation type I now import. Since other files use differently named packages for their continuation types, I need to check which one the base class actually uses. The web methods keep their behaviour of initialising a continuation and then throwing. UnsupportedApi stays as it is.

A test should pin down the following. When the platform has not yet called back, registerSource and registerTrigger return the suspended marker by identity. When the callback has already fired with any value, they return Unit.INSTANCE. getMeasurementApiStatus passes the delivered status through untouched. An error delivered to the receiver resumes the caller with that exception. Each executor instance actually runs the runnable it is given. Each web variant throws after initialising its continuation.